The release download-hash flow forwards a `downloadHash` field. That field no longer captures a release's download state well enough to detect changes. Collectors need a value that changes whenever the release's download state changes, so they can react to download progress and completion reliably.

Right now `downloadHashFlow` registers a `RealmChangeListener` on the matching `RealmResults<Release>`. On each change it sends `releases.firstOrNull()?.downloadHash`. The neighbouring `getReleasesDownloadHashFlow` is moving away from a nullable `downloadHash` and toward a `hasAnyDownload()` check, so "download state" is probably becoming a richer structure on `Release` rather than one stored string. I want this flow to emit a value derived from that state. My plan is to send the release's `hashCode()` as a string and keep `null` when no release matches.

This only works if `Release.hashCode()` reflects the download state, which is an inference I still need to confirm. Realm objects may not override `hashCode` by content. If they don't, the value could stay constant or change in ways unrelated to downloads. Any remaining uses of `downloadHash` also need a look. A test should check that the emitted string changes when download state changes and that the flow emits `null` when the release is absent.